On course rows, tapping the audio button opens the course instead of playing it, and tapping the row itself starts playback instead of opening the course. Each row control should trigger its own action: audio button plays, row opens, and favourite and share keep working.

The listener switches on its index: 0 toggles the favourite, 1 shares, 2 calls onItemClick, and any other value calls onPlay. The adapter's header says the controls get indices 0 to 3 in the order icon, divider, audio button, row. So the audio button is probably index 2 and the row index 3, and those two callbacks are crossed. I could swap the indices the adapter hands out. I'd rather make the listener match the documented order, so 2 calls onPlay and the default calls onItemClick, and update the listener's header comment to match.

At the same time I'm reordering the adapter's fields and constructor so onItemClick comes before onPlay. Both parameters are Function1, so a caller that still passes them in the old order will compile and quietly swap them again. Every construction site needs a look. I'll also correct the adapter comment to name favButton and shareButton. A test should click each index from 0 to 3 and check that exactly the expected callback receives the course.